The app bar elevation animation handler refers to the shape drawable type and its members by opaque names (`N6.h_2`, `q`, `x`), so it is hard to read. It should use the real Material shape drawable type, its elevation setter, and the AppBarLayout status bar foreground property, while behaving the same.

In `updateAppBarOffset`, the handler takes an animated float, applies it to the collapsing layout's drawable, reads a background from `appBarLayout`, and, if that background is the same drawable type, applies the same value to it too. Then it notifies the callbacks in `appBarLayout.r`. Right now the type is imported as `N6.h_2` and the calls go through `q(f)` and `appBarLayout.x`. These names say nothing about what is going on: `q` sets elevation on a `MaterialShapeDrawable`, and `x` is the app bar's status bar foreground.

I will import `MaterialShapeDrawable` aliased as `h_2`, so the parameter type and the `is` check keep their spelling. I will call `setElevation` in place of `q`, and read `statusBarForeground` in place of `x`. That makes this a rename, not a change in behaviour. The type check still guards the cast, so a non-shape foreground is still skipped.

I am leaving `appBarLayout.r` and `callback.a()` alone for now. They still need a look to see whether a readable public equivalent exists. Every caller that passes an `N6.h_2` has to pass the Material drawable instead, so those call sites need checking too.

A test should check two things when the foreground is a `MaterialShapeDrawable`: both drawables get the animated elevation, and the listeners are still called.